Several tag classes name their attribute descriptor array after a different tag. ConfigObjectTag, CounterTag and OptionGroupTag use ITEM_ATTRIBUTES, and GridTag uses HIERARCHY_ATTRIBUTES. These look like copy-paste leftovers, and they mislead anyone reading or searching the taglib code. Each array should be named for the tag it actually describes.

In ConfigObjectTag, the static TagProperty array lists type, property and var. evaluateExpressions passes it to TaglibUtil.getExpressionValues along with the page context and the cached _expressionValues. The name ITEM_ATTRIBUTES suggests it belongs to an item tag, which is probably where it was copied from. CounterTag and OptionGroupTag have the same problem, and GridTag carries HIERARCHY_ATTRIBUTES. Behaviour is fine; only the naming is wrong. I will rename each array to match its tag: CONFIG_OBJECT_ATTRIBUTES, COUNTER_ATTRIBUTES, OPTION_GROUP_ATTRIBUTES and GRID_ATTRIBUTES.

Each constant is private static final and its only use is the evaluateExpressions call in the same class. So each rename touches just the declaration and that one call, and no other code can depend on the old names. I could hoist a shared constant instead, but the attribute sets differ per tag, so separate per-tag names are the right fit. The array contents and the getExpressionValues call stay exactly as they are. No new test is needed. Compiling and running the existing tag tests should be enough to confirm expression evaluation is unchanged.